The view-binding classes for the app's adapters, fragments and activities look up their views through helpers named `b` (on `Utils`, and on `a_2` from `butterknife.b`). These do not match the ButterKnife API the rest of the code relies on, so the bindings are hard to read and probably do not compile. Every binding, starting with the media list's view holder, should use ButterKnife's standard required-view lookup.

Right now the `MediaAdapter$ViewHolder_ViewBinding` constructor fills `icon`, `name`, `artist`, `duration`, `overflow` and `playIcon` by calling `Utils.b(source, id, description, type)`. The name `b` is unclear. The same file family already calls `Utils.findRequiredView` in the theme holder's binding, which suggests `Utils` here is ButterKnife's internal helper. That helper's typed lookup is `findRequiredViewAsType`, and it takes the same arguments in the same order. So I can swap the call one for one and keep every id, field description and class argument as it is. I could add a `b` alias, but that would keep an opaque name and put code into a library class, so I won't.

The same swap is needed in the contact, header, menu, theme and fragment bindings. The two activity bindings also need their `butterknife.b.a_2` import replaced with `butterknife.internal.Utils`. The contact fragment's binding lacks an `unbind()` method that `Unbinder` requires, so I'll add an empty one.

Because the lookup is "required", a layout that is missing any of these ids fails when the binding is built, and the error names the field description. A test should inflate the media item layout, build the binding, and check that all six fields are non-null and have the expected types.